The PlainCredential Thrift struct writes its wire types as bare numbers: the field descriptors use byte casts of 8 and 11, and the read loop compares against 0, 8 and 11. A comment has to explain what those numbers mean. That makes the class hard to read and easy to get wrong when fields are added. Please have it name the Thrift wire types, the way readers expect. Behaviour on the wire must stay exactly the same.

Right now PlainCredential builds USER_ID_FIELD_DESC with (byte)8 and PASSWORD_FIELD_DESC with (byte)11. In read(), it stops the loop when field.type == 0. It reads userId only when the type is 8 and password only when it is 11. In every other case it calls TProtocolUtil.skip. An inline comment spells out what 0, 8 and 11 stand for. Only that comment ties these numbers to the Thrift type codes, and nothing in the code checks that the descriptors and the read checks agree.

The Thrift library already has named constants for these codes in com.evernote.thrift.protocol.TType. The class already imports TField, TProtocol, TProtocolUtil and TStruct from that package. So I will import TType and use TType.STOP, TType.I32 and TType.STRING in both the descriptors and the comparisons. That is cleaner than adding private constants of my own, which would copy the library and could drift from it. The explanatory comment can then shrink to a note that STOP ends the struct and that absent fields keep their prior values.

TType's values are meant to be the standard wire codes that the current literals encode, so nothing should change. I will still check its definitions to confirm that STOP, I32 and STRING are 0, 8 and 11. A round-trip test should pin this down. It should write a credential, read it back, and check userId, the userIdIsSet flag and password. A second case should feed a field with the wrong type for id 1 or 2 and confirm it is skipped, leaving the prior value in place.